Several tests simulate an unreachable server by writing a dead base URL straight into the app's shared preferences. The same one-liner, with its store name, key and address, is copied into each test. Tests should be able to say plainly "the server is down" instead.

In the video detail test that checks the network-failure toast, the setup edits the "SuperRecord" preferences and sets "api_base_url" to a local port where nothing should be listening. The profile test for another user's failed homepage does the same thing word for word. This duplication spreads knowledge of the preference store and the key into each test. It also hides the intent, which is simply that requests fail to connect. I'll move that write into a small method on the shared `Social` fixture, next to its server start and stop helpers. Both tests will then call `s.serverDown()` and lose their now-unused `Context` import. Stopping the real test server is an alternative, but it could affect later steps in the same test. Redirecting the base URL only changes where the app points, and it keeps the tests' existing meaning.

The behaviour has to stay identical. The detail screen should still show "网络异常，请检查网络状态" and hide its loading view. The homepage should still ignore taps on its counts. I'm also clarifying the comment on the video tools helper: the text it waits for may be a failure as well as a success.